ItemFragment's divider setup calls ResourcesCompat and RecyclerView through unclear single-letter method names (b, h) rather than the public support-library API. It should use the real getDrawable and addItemDecoration methods, so it builds against the library and stays readable.

In ItemFragment, the code builds a DividerItemDecoration from the adapter. It gives it a first-divider drawable and a regular divider drawable, then attaches it to mRecyclerView. Both drawables are fetched with ResourcesCompat.b(getResources(), id, null), and the decoration is attached with mRecyclerView.h(itemDecoration). The names b and h are unclear. They are not the documented methods, so the code is hard to read and probably does not compile against the normal support library. The intended calls are plainly ResourcesCompat.getDrawable with the same three arguments and RecyclerView.addItemDecoration.

I only swap the method names. The arguments, drawable IDs and the null theme stay the same, so the first divider still uses item_divider_first and the rest use item_divider. Other places in the project may use the same odd names and still need a look. A compile check plus a quick run that shows the two divider styles is enough to confirm this.